The dashboard screens import several response classes under alias names that differ from the real class names. Examples are `DashBoardBenefitResponse` imported as `DashboardBenefitResponse`, with different casing, and `DashBoardTotalCustomerResponse` imported as `TotalCustomerResponse`. Searching for a class misses the places that use it, and the near-identical "DashBoard"/"Dashboard" spellings are easy to confuse. I want the week and month dashboard fragments and their view interfaces to refer to these response types by their real names. Nothing on screen should change.

The week dashboard fragment imports response types under seven aliases, including these four. `DashBoardBenefitResponse` becomes `DashboardBenefitResponse`, `DashBoardByRegionDetailResponse` becomes `DashboardByRegionDetailResponse`, `DashBoardTotalCustomerResponse` becomes `TotalCustomerResponse`, and `DashBoardTrendWeeklyResponse` becomes `TrendWeeklyResponse`. These aliases appear in several places:
- the override signatures of `showCancelledHistory`, `showRegionHistory`, `showReturnHistory` and `showPendingHistory`;
- the sample data built for the blurred logged-out state, which constructs `TotalCustomerResponse` and `TotalCustomerResponse.Result`.

`HistoryView` declares the same methods through its own aliases. `TrackingView` and the month fragment repeat the same pattern, and the month fragment also aliases the adapters, for example `WeekDashBoardAdapter` as `CalendarAdapter` and `DayDashBoardAdapter` as `ShipmentAdapter`.

The need is readability and searchability, not behaviour. A Kotlin import alias resolves to the same type, so these overrides already compile and dispatch correctly. The trouble is that the alias spelling differs from the class only by the case of one letter, or drops the prefix entirely. Someone grepping for `DashBoardTotalCustomerResponse` will not find the fragment's `showReturnHistory`, and a reader can easily believe `DashboardBenefitResponse` is a separate class.

There are two ways to fix this: rename the classes so they match the aliases, or drop the aliases and use the real names. Renaming the response classes would touch their packages and probably their serialization setup, and the presenters reference them too. Using the real names is local to the importing files and carries no runtime risk, so I'm going that way.

In the week fragment I'm limiting this pass to those four aliases. `DashboardDemographicRegionResponse`, `DemographicRegionResult` and `CodDailyEntry` stay for now. They still resolve to the same types, so the `selectedRegion` parameter stays compatible with `HistoryView`'s `DashBoardDemographicRegionResponse.Result`. They probably deserve a follow-up.

Each use must switch together with its import. Nested references need the same treatment, so `TotalCustomerResponse.Result` becomes `DashBoardTotalCustomerResponse.Result`. If I miss one, the file stops compiling, which at least makes omissions loud.

The same cleanup has to land in the files whose aliases this fragment's overrides mirror:
- in `HistoryView`, its four method signatures, plus `showRegions` and the region `Result` parameter;
- in `TrackingView`, `showBenefit`, `showTotalCustomer`, `showDemographicRegion`, `showTrendMonthly` and `showRegionDetail`;
- in the month fragment, its supertype list must use `DayDashBoardAdapter.ShipmentAdapterListener` and `WeekDashBoardAdapter.CalendarAdapterListener`, and its `regions` list and sample `Result` must use the real names.

The presenters and any other implementers probably carry the same aliases and still need a look. I also need to check that no file already imports another class with the same simple name, since dropping an alias could then cause a clash.

Because behaviour is unchanged, the main check is that the project compiles and the existing dashboard tests pass. I also want to confirm that both fragments still render the sample customer pie chart behind the blur when logged out. The week fragment's data calls pass the same values as before (newCustomer 70, percentNewCustomer 70.00, percentRepeatedCustomer 30.00), and the month fragment's do the same (70, 70.0, 30.0). Finally, I want to confirm that region, pending, cancelled and return results still reach their handlers, because the week flow is a chain in which each handler starts the next request.